The favourite-driver presenter uses cryptic one-letter RxJava calls for its initial disposable and for choosing the threads of the order-status update. Nobody can tell which threads the request and its callbacks run on. It should use the ordinary, readable RxJava calls so the threading is obvious and maintainable.

Right now `requestDisposable` starts as `Disposables.a()`, and the `updateOrderStatus` chain calls `.O(Schedulers.c())` and then `.F(AndroidSchedulers.mainThread())`. The names are unclear. From how they are used, I read them as an already-disposed starting value, a subscribe-on to a background scheduler, and an observe-on to the main thread. I'll write them as `Disposables.disposed()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not picking a new scheduler or a new ordering. The request stays off the main thread and the view callbacks stay on it.

The starting value matters because `requestDisposable.dispose()` runs before every request, including the first. A disposed placeholder makes that first call a no-op and avoids a null check. The comment about `favorite` being read on completion still holds: a later call disposes the earlier request, and that part of the chain stays as it is. Other presenters are getting the same renaming, so this one should match them. A test should check three things: that calling update twice disposes the first subscription, that the first dispose is harmless, and that the completion reaches the view on the main thread.